The Mine-tab tests can only reach the backend through a helper that returns parsed JSON. They have no way to check how the server answers a request made as a particular signed-in user. A test needs that HTTP status to prove, for example, that an account's session no longer works after the user acts in the app.

Today the Accounts test helper offers call, which goes through send and hands back a JSONObject. That suits reading data but not asserting on a status code, and it does not act as any given user. I want a small status(method, path, user) that builds a Basic Authorization header from the user's id and session token, sends the request with no body, and returns only the code. It closes the response with use so the connection is released. Reusing send would force a JSON parse, and probably an error path, on responses such as 401 that may carry no useful body. If user.session is null, the token becomes the literal "null" in the credentials, which should simply be rejected.

The screen helpers also gain tapText and dialog so tests can confirm a dialog in the app before checking the status. A test should pin down that the status changes after the user's action in the app, for example from a success code to a rejection.